When an app download fails, the downloader can crash instead of failing quietly. This happens if there is no external cache directory or the exception has no message. Its streams are also left open after a successful download. A failed download should report false cleanly, log something useful, and release its resources.

In downloadapk, the path of getExternalCacheDir() is read only to log it, by calling getAbsolutePath() on the result. That method can return null, for example when external storage is unavailable, so the logging line alone throws a NullPointerException before any download starts. Switching to String.valueOf(saveFile) keeps the log and prints "null" when there is no directory. The catch block has a second problem: it passes e.getMessage() to Log.e, which can be null. Using e.toString() always gives a non-null string that includes the exception class. Separately, on the success path fos and bis are never closed, so I close them after the read loop, before returning true.

A try-with-resources or finally block would also close the streams on error. The code here just needs closing on the normal path for now. Related code should get the same fixes. UpdateAppTask has the same cacheFile logging and catch, and its failure branch should dismiss the progress dialog. DownloadAppTask returns a null Boolean when given no holder and should return false. A test should show that a failed update hides the dialog and shows the failure toast.